The ride tests in OrderRideTest stop as soon as a driver has accepted and the trip screen is showing. Nothing covers how a ride ends. That leaves out the client being picked up, the arrival at the destination, the end-of-trip review screen, and whether the rating the client gives actually reaches the backend. Add an end-to-end test that carries a ride through to the review. It should rate the trip, submit it, and check that the client lands back on the order start screen and that the order history records the chosen star count.

Right now OrderRideTest drives a request through requestAndAcceptTheFirstDriver. It then checks that OrderTripFragment is the current navigation destination and that the driver's name is shown. After that the simulated driver goes on. It waits at the pickup, reports the client on board and drives to the destination. From there the app should open OrderDetailsFragment as the review. That path is never exercised. I want one test that follows it. I'll capture the request id from mainViewModel().activeOrderDetails before the order stops being active, because I need it later to look the order up in history.

The trip includes a wait at the pickup and a drive, so waiting for the review needs a long timeout. AppRun.until takes one, and 60 looks right for this wait. I'll find the review among AppRun.visible(main) rather than asking the nav controller, since it may not be a plain destination. I can't type a rating into a RatingBar. I also can't easily set its value in a way that goes through the listener the submit path probably reads. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair at 3.8/5 of the width between the paddings. That spot is comfortably inside the fourth star, away from any boundary, and should round to 4 whether the bar steps by whole or half stars. Before touching it I have to wait until the bar is shown and has a nonzero width, or the touch lands on an unlaid view.

After the click on submitBtn, the test should confirm the app returns to OrderStartFragment. Then it should poll getClientOrderInteractor().fetchOrdersHistoryItem(requestId) until a rating is there and check that it is 4, because storing the review may be asynchronous. I need to import MotionEvent, RatingBar and OrderDetailsFragment.